The test helper that presses keys depends on a fixed 300 ms pause, so tests are slow, and they break when a loop runs late. Also, once a test exits the MIDlet, the canvas is no longer shown. Tests that want to drive the game's loops on that canvas from their own threads cannot. Key presses should be reliable and exits should leave the canvas usable.

At present, press calls keyPressed and sleeps 300 ms before keyReleased, on the assumption that a game loop with 150 ms frames will see the key within that time. That is a guess about timing. It wastes time when the loop is quick, and the key is lost when the loop is slow. A better approach is to hold the key until the running loop has actually taken it. From how the canvas handles input, menus clear gameActionHeld for the key's game action, and the game loops release its code so that isKeyHeld turns false. So I look up the action with getGameAction before pressing, then call waitFor until either of those is cleared. That covers both kinds of loop without needing to know which one is running. It still needs a check that every loop really does clear one of the two, or press will hang until waitFor fails.

exit already waits for the game thread to end. After that, the new test classes use the canvas directly, running playGame on their own threads and calling handleInput and the like. So exit should set the canvas as current again through Display.getDisplay on MIDletBridge's current MIDlet, then wait until canvas.isShown is true. The import of Canvas is no longer used; Display takes its place.